The download-history long-press popup sets its background with a bare literal 0, which only by convention means "fully transparent". Readers have to know that an ARGB value of 0 is transparent. The intent should be obvious at a glance and should match how other popups in the app are written.

In DownloadHistoryLongClickListener, the location popup gets a ColorDrawable built from the int 0. The nearby comment explains why the background is there: a transparent background plus outside-touchable lets a tap outside close the popup. The value 0 does mean ARGB fully transparent, so behaviour is correct. It just reads like a magic number. I'll switch to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I'm choosing the named constant rather than a colour resource or a helper. It's the standard Android idiom, it keeps the line self-describing and it changes nothing at runtime. FileItemLongClickListener builds its popup background the same way, so I'm updating it alongside. While there, I'm renaming its arg0 parameter to view. No behaviour changes, so there is nothing new to test. At most, a check that tapping outside still dismisses both popups.